The drawing pane's mouse handling compares the cursor state type against a bare 0 to decide whether a drag or move should go to the current page. The static mark-drawing helpers also name their saved-stroke local with the field prefix "f", which makes it look like instance state. Readers cannot tell what 0 means without looking elsewhere, and the naming misleads. Please make these checks state their meaning through the window's named drag state, and give the locals ordinary names. Behaviour must not change; this is part of a wider cleanup of magic numbers in the canvases.

Two mouse handlers in DrawingPane test `fTheWindow.getCursorStateType()` against 0. In the drag handler, when there is no `fMouseMotionCommand` and the type is 0, it ensures a selection on the current page and gets the motion command from `DoMouseDragged`. Otherwise it takes the other branch. In the move handler, type 0 forwards to `DoMouseMoved`, and any other type calls `setCursor()`. So 0 means the ordinary state, where the page handles the mouse itself. Nothing in this file says so. Alongside this, the subclass canvases are replacing dialog status literals with `Alert` constants and printing-mode literals with `PrintingDialog` constants, so this file should follow the same pattern.

I'll compare against `WindowFrame.kDragTypeState` in both places. That is the name for the state that `getCursorStateType()` returns as 0. I prefer one shared constant on the window class to a private copy here, so other callers of `getCursorStateType()` can use it too. Its value has to stay exactly 0, or both branches flip. If `WindowFrame` doesn't define it yet, I'll add it there with value 0. I'll also check that the method still returns an int-compatible value.

Separately, `DrawMark` and `DrawPositionMark` are static, and each stores the caller's stroke in a local called `fCurrentStroke`. The "f" prefix is the field convention in this code, so I'll rename the local to `currentStroke`. Both helpers still save the stroke, draw with a 0.2 stroke in black, and restore the saved stroke. It's a pure rename, but I'll make sure no field with the new name gets shadowed.

Tests should pin the unchanged behaviour. With the cursor state at the drag-type value, a drag with no pending command goes to the page and a move goes to `DoMouseMoved`. With any other value, a move only updates the cursor. After either mark helper, the Graphics2D stroke should equal the one set before the call.